After a form login, the login form's bottom area shows only the announcement line, not the service QQ. The account's balance and coupon values are also not kept locally after login. Users need the QQ to reach support, and other screens need the stored balance and coupon values, so login should provide both.

Today the login form's footer fills the one-line notice in mtv_foln from the announce.content setting. The successful form login stores the username in PreferenceUtils and the password through LoginDao. Nothing puts a service QQ into tv_qw_qq_serve, and the login path never saves the account's amount or coupon values. Screens that read "amount" and "yhq" from preferences probably find nothing after a fresh login. The fix is to fill the QQ label when the footer loads. On a successful login, the account's balance should be read and written to preferences under "amount" and "yhq".

The test server needs a way to give a user a balance. I call setBalance with 120, 30 and 0. I still need to check what the third value means and how the server returns these values. The login test should check that the label reads "客服QQ:800012345" and that the stored values are the strings "120" and "30". Storing them as strings matches how the username is saved.